The home screen's split of todos into pending and completed casts each list item to `TodoEntry`, but the list now holds `TodoItemWithSubTodos` values. Composing the home list therefore fails. The split should read completion from the item type actually in the list. The two empty-map spots should use the standard Kotlin empty map.

In `homeScreen`, the loop over `items` casts each element to `TodoEntry` and checks `todo.isCompleted` to decide whether it goes into `pending` or `done`. The content that renders the list now treats pending entries as `TodoItemWithSubTodos`. So the stale cast fails at runtime, or at best disagrees with what the renderer expects. I'll cast to `TodoItemWithSubTodos` and read `todoItem.isCompleted`. The `continue` for pending items and the add to `done` for the rest stay as they are. I'll keep the explicit cast instead of changing the list's element type, because `pending` and `done` stay `ArrayList<Any?>` and are handed on as raw lists. Whatever emits `items` probably still needs a look to confirm it only yields `TodoItemWithSubTodos`.

Separately, `annotatedText` and `restoreNavigationState` reference `EmptyMap.INSTANCE` directly. I'll switch both to `emptyMap<Any?, Any?>()`, which gives the same empty, read-only map without reaching into an internal singleton. A test should feed a mix of completed and uncompleted `TodoItemWithSubTodos` items and check that they land in `pending` and `done` in order. It should also check that `restoreNavigationState(null, null)` returns an empty map state.